The lesson 2 quiz code still calls the Kotlin runtime's internal null-check helpers directly, and ViewToggleRunnable is one of those classes. That ties plain Java classes to an internal Kotlin class that the project should not depend on. It also means these checks do not go through the same helper the rest of the lesson 2 package is moving to. I want every null check and parameter check in this class to go through the project's own checking utility. Behaviour must stay exactly the same: the animation toggles, visibility changes and sound playback should all work as they do now.

Today ViewToggleRunnable switches on mode and acts on a QuizAdapter. Mode 0 creates a MediaPlayer into PlayerHolder.player. It stops, resets, releases and clears that player if it is already playing, and otherwise starts it and calls ViewUtils.setLooping. It then shows and starts animView1. Modes 1, 2 and the default hide animView1, animView2 and animView3 with visibility 8. Mode 3 plays a sound, calls PlayerHolder.stopAll, then shows and starts animView3. Every branch first runs Intrinsics.checkNotNullParameter on the adapter with "this$0". Each start, stop, reset and release of the player is guarded by Intrinsics.checkNotNull. The only problem is the import of kotlin.jvm.internal.Intrinsics. Nothing in the logic is wrong.

The fix is to route those calls through app.checks.Checks, keeping the same method names: checkNotNullParameter and checkNotNull. With that, each call site changes only its receiver and the import, and the control flow stays untouched. I could have deleted the checks outright or replaced them with inline null tests. But that would change what happens when something is null, and it would split this class from DictateClickListener and AdvanceRunnable. Those two make the same swap, and they also use areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The screen7 MainTask goes a different way, through n2.a_2, whose name is unclear to me. I am not touching that here.

The edge case that matters is MediaPlayer.create returning null. In that case the start branch is taken, because the guard is mediaPlayer == null || !isPlaying(). The checkNotNull on mediaPlayer2 is what turns that into an immediate failure instead of a later one. Checks.checkNotNull therefore has to throw on null just as the old call did, probably with a NullPointerException. checkNotNullParameter must also still throw when given null, and its message should name the parameter. The remaining Checks methods used in sibling files need the same faithful semantics. The rest of the lesson2 package and any other users of Intrinsics still need a look, so that the Kotlin internal import disappears everywhere it is meant to.

A test should cover both helpers directly. Passing null to checkNotNullParameter should throw with a message that carries the given name. Passing null to checkNotNull should throw, and non-null values should pass silently. For the runnable, the mode 0 toggle should still release the player and set PlayerHolder.player to null when it is already playing, and start it otherwise. Modes 1, 2 and the default should still leave their view at visibility 8.